When a tick finishes within the same millisecond it started, the game loop does not wait out its frame pacing and runs the next tick right away. Every tick should wait until about 83 ms have passed, so speed stays steady on fast machines.

At the end of each pass, the run loop in Game works out frameDuration as System.currentTimeMillis() minus lastTickTime. It then yields while frameDuration is greater than 0 and below 83. The lower bound is strict, so if the work and drawing finish inside the same millisecond, frameDuration is exactly 0. The loop exits at once and the tick runs unpaced. On a fast machine this can happen often, and the game then speeds up.

The fix is to make the lower bound inclusive (>= 0L). A zero duration then yields like any other short one. I am keeping the negative check rather than dropping the lower bound, because a clock that steps backwards gives a negative difference. Waiting on that could last a long time, and exiting is the safer choice. I will update the comment to mention the same-millisecond case. A test should fix the clock so a tick's work takes 0 ms and check that the loop still waits until 83 ms have passed. It should also check that a negative difference does not block.